The VisionTest class spells out the screen-size type as a fully qualified android.graphics.Point inline, while every other android.graphics class in the file is imported. The reference should be tidied to match the file's import style so the test reads consistently. Test behaviour must not change.

The test that checks the displayed bitmap's size builds a screen point with the fully qualified android.graphics.Point. It passes that point to getDefaultDisplay().getSize() and compares the result with the bitmap's width and height. Nearby, Bitmap, ColorMatrix and ColorMatrixColorFilter are all imported from android.graphics, and BitmapDrawable from android.graphics.drawable, so the inline qualification stands out. It reads like a leftover rather than a way around a name clash. I still need to check the file for any other class named Point, say from a test library or the camera API, that could conflict once I import it.

The fix is to import android.graphics.Point next to the other android.graphics imports, keeping their alphabetical order, and to use the short name in the test. Nothing else changes: the same object is created and the same assertions run. No new test is needed, because the existing screen-size assertions already cover this code and should pass exactly as before.